The usage-view column type is being renamed across the renderer code, and accessors on related classes are renamed with it. ColumnTextProvider still refers to the old type name, so it no longer lines up with the other renderer classes. It needs to follow the rename so the code builds again, while the details-header cell text stays exactly as it is today.

In cellText, ColumnTextProvider checks columnItem.isUsageColumn() and then casts the column to the usage column type. From that column it reads getUsageView().getRepeatDetailsHeaderOnAllRows(). If the flag is false the cell gets StringUtil.EMPTY; otherwise it gets columnItem.formatValue(null). The type this file names is UsageColumn. The sibling classes, ResourceAssignmentGridBase and UsageViewRenderer, now declare and cast to UsageViewColumn, so the cast here and the {@link} in the Javadoc both have to follow.

This is a rename only. I change the cast and the doc link together and leave the branch and both return values as they are. Here I call isUsageColumn, getUsageView and formatValue on the column, and the other files also keep calling getUsageView on it. Other renamed methods, such as getSortOrder becoming getIndex, are not used in this file. I should still grep for leftover UsageColumn references elsewhere. A test should check two things for a usage column: it renders empty text when repeat-on-all-rows is off, and formatted text when it is on.